The jobs screen breaks when the fetched page has no div whose class is exactly "panel-body": the worker dies instead of leaving the screen as it is after a failed fetch. When the block is found, the page's own stylesheets and scripts, if linked by relative paths, probably do not load, so the jobs block renders unstyled. Both should work.

Right now the worker takes the first div whose class is exactly "panel-body" and calls toString() on it without checking for null. If the page has no such div, that throws a NullPointerException. The handler only covers IOException, so the failure escapes it. I'll check for null and return early, which leaves the WebView exactly as an IOException does, since nothing is posted. An explicit check reads better than widening the catch to NullPointerException. The other fragments follow the same pattern: a null check where first() is used, and a wider catch where get(1) can throw.

The second problem is that loadData gives the WebView no base URL. The kept head's relative links therefore resolve against nothing. I'll switch to loadDataWithBaseURL with document.location(), the address the page came from, and pass null as the history URL. The Runnable now reads document, so I need to check that it is final or effectively final. Tests should cover two cases. A page with no matching div should post nothing and throw nothing. A page with the block should render with its relative assets resolved against the page address.